LocalAuthenticationManager has no working local sign-in. It implements ConnectivityMonitor, but callers that ask it to authenticateLocally with a PIN screen state get nothing usable. The automatic sign-in at start, the fingerprint path and typed-PIN entry all need to reach a login or a clear failure state. That state should be a missing PIN, missing user data, missing token, wrong PIN, a lockout after repeated wrong PINs, or an automatic sign-in outside the session window. The manager's media-details dependency should also use the listener type that callers expect, so no cast is needed.

The manager already has the login plumbing: the preferences, user info, login status, device specs and timeout collaborators, plus the step that writes the login-attempts counter back to 0 and applies it. What it lacks is an authenticateLocally(PinUiState, Continuation) override for ConnectivityMonitor. The Java signature is a suspend function, so I keep the Java side to a thin override that passes the continuation on. The checks go in a Kotlin top-level suspend function that takes the manager. That keeps withContext(Dispatchers.IO) for the session-window check, and the suspending repository calls, readable, instead of hand-writing a state machine in Java.

The order needs care. If the counter is already at 5 or more, the result is UnknownPin before anything is loaded. Otherwise LoggedInUser.userId is set first, with "" for a null or empty id. Then a missing PIN, missing user info or empty id, and a missing token are checked in that order, and each failure carries the stored PIN. For a PinValue the counter goes up before the comparison. A wrong PIN that brings it to 5 gives UnknownPin, and earlier wrong PINs give UnknownError. A match calls onLogin, which probably resets the counter. EmptyPinState logs in directly after the fingerprint check. Any other state is the automatic sign-in, which is allowed only while hasExceededSessionPeriod is false.

Separately, the updateMediaDetailsInteractor field and constructor parameter change type to ChatListener. The workspace refresh now calls syncExportOptions on it without casting to MediaExportUseCase. Constructor call sites and dependency bindings still need a look. Tests should cover the lockout boundary at 5, the counter rising before the comparison, which failure wins when several things are missing, the session-window result, and that userId is updated even when authentication fails.